The push alerts use case has misleading method names. The one that lists active push alerts is called fetchPushStatus, and the one that deletes an alert by id is called updatePushToken. Callers reading these names get a false picture of what happens, so the names should describe the actual operations.

PushNotificationsUseCase exposes two suspend functions. fetchPushStatus runs GetPushNotificationsCoroutine, which returns the list of active alerts. updatePushToken takes an alertId and runs DeletePushNotificationCoroutine, so it deletes that alert. Neither name matches its behaviour. The doc comment already describes listing and deleting, which makes the mismatch obvious. updatePushToken is the worse of the two, since it suggests token registration when the call actually destroys data. I'm renaming them to fetchPushAlerts and deletePushAlert and updating the doc comment to match. I'm keeping the signatures, return types and Result.failure reporting as they are, because this is only a rename.

The two view-model coroutines that call through pushUseCase have to switch to the new names: the delete one and the loading one that sets isLoading. Other callers or mocks elsewhere in the project probably still use the old names and need checking. Existing tests only need to call the new names. Behaviour does not change, so the tests should still show that a successful fetch replaces the alerts and a delete removes exactly the given id.